The device-selection screen is hard to maintain because its names describe something other than what they hold. Mounted volumes are stored in a class and fields built for database queries, so the device, mount path and file system sit in fields called things like table name and order-by. The size helpers and fields say "bytes" but hold kilobytes. The flags for whether a source or target has been picked, and several folder and path variables, have names that hide their purpose. Please rename these so each name matches its meaning. Behaviour and displayed sizes must stay exactly the same.

Today MainActivity parses each mount line into a FolderQuery. The device goes into tableName, the mount point into baseFilter, and the file-system type goes through setOrderBy into orderBy. mountEntries is a raw ArrayList, so every read in the fuse rewrite, the /data removal, DeviceDropdownAdapter and DeviceSelectListener casts back to FolderQuery. DeviceSelectListener even carries a comment that explains the field reuse, which shows the names alone cannot be trusted. The size helpers have the same problem. getTotalBytes and getAvailableBytes compute (blockSize/unitSize) times a block count, so with unitSize 1024 the result is in KB. Their own doc comments say so, yet the helpers, the statics and the adapter fields are all called "Bytes". One adapter comment even claims 2147483648 bytes shows as " 2048.00 GB ", which only adds confusion.

I give mount entries their own type, MountEntry, with device, mountPath, fileSystem and setFileSystem, and I type the list as ArrayList<MountEntry> so the casts go away. volumeEntries is already ArrayList<StorageVolume>, so its casts are simply redundant and I drop them as well. The redundant null assignments before each new list can go too. I could leave FolderQuery in place and add more comments, but comments about field reuse drift, and the whole point is that the code should read correctly by itself. For the sizes, one option is to make the values real bytes. That changes the arithmetic and the GB formatting in both adapters, which is a behaviour change I don't want here. Renaming to getTotalKb and getAvailableKb, totalKb, availableKb and freeKb keeps every number the same and makes the existing "divide by unitSize squared gives GB" formatting read correctly. I also fix the adapter comment to say that.

The other names get the same treatment. selectedSourcePath actually holds the source file system, so it becomes sourceFileSystem, and selectedPath becomes targetFileSystem. selectAllEnabled is set to true when a source is picked and false on reset, so it becomes sourceChosen; pendingSelection becomes targetChosen in the same way. mountFolder is built from databasesPath, so it becomes databasesFolder. rootFolder and mountRoot become thumbsFolder and recoveredFolder. I still need to check their other uses to make sure those names fit.

Every reference has to move together: DeviceDropdownAdapter, DeviceSelectListener, the target volume adapter, and any other class that touches these statics or FolderQuery fields. FolderQuery may still be used elsewhere for real queries, so I need to check before touching it. MountEntry needs a constructor that takes the activity, and it probably needs a non-null default fileSystem. The parser notes that a line with no known type keeps the object's default, and the fuse loop calls fileSystem.matches on every entry.

This is a pure rename, so the logic has to stay put. Fuse entries still take the device and file system of the last entry whose mountPath matches /data. The removal loops still run after the rewrite loops. The "> 0" index tests and the first-match-wins order of file-system checks stay as they are. I am not changing the size arithmetic itself, only its names.

A test should feed a small set of mount lines through the parser and check the device, mount path and file system of each surviving entry. It should cover a fuse entry adopting the /data entry's values and the /data entries being removed. It should also check that getItem on the dropdown returns the mount path. Selecting a source should set sourceFileSystem, scanPath and sourcePath from the chosen entry, flip sourceChosen, and still block ext types under selective recovery. Displayed GB strings for a known volume should be identical before and after.